On the recording settings screen, the loading dialog can stay up forever. If reading the current record settings returns nothing, the spinner never goes away and the user gets no message. The same happens whenever saving a setting fails. Some failures are also silent: a time change where the end is after the start but the save still fails shows no toast. When an audio change fails, the switch is flipped back, but that flip acts like a new user toggle and sends another request. Every outcome should close the dialog, give clear feedback, and restore the switch without a new request.

Right now the dialog is only dismissed on the happy path. In the initial load, `loadingDataDialog.dismiss()` sits inside `if (status != null)`. If `CameraTools.cameraGetRecord` returns null, the dialog stays up and nothing tells the user anything. `changeOpenState` has the same shape: `dismiss()` only runs when `status != null && status.errcode == 0`. Because the dialog is modal, every failure leaves the screen stuck. The simplest fix is to dismiss right after the suspend call returns, before branching, so no path can skip it. For a null read I'll show a toast using `R.string.data_error`.

In the failure branch of `changeOpenState`, when `end != null`, a toast appears only if `end <= start!!`, which gives the `setting_time_fail` message. Any other failed time save says nothing. I'll add an else that shows `modificationFail`, the same message the non-time branch already uses. That way every failed save gives feedback.

The audio revert is the subtler problem. On failure the code sets `binding.switch10.isChecked = !binding.switch10.isChecked`. That fires the `OnCheckedChangeListener` set up in the analysis code, which computes `newAudio` and calls `changeOpenState` again. So a failed toggle triggers a second network write with the old value, plus another dialog and possibly another failure and revert. I could remove the listener, set the value, and attach it again. But the listener is defined inline where the switch is initialised, so re-creating it here would duplicate that logic. A simple `revertingAudio` flag is less invasive. I set it true around the programmatic flip, and the listener returns early while it is set. The assignment is synchronous on the main thread, so resetting the flag right after is enough. The following `changeSwitch` call is unchanged.

A test should cover four things. A null read dismisses the dialog and shows the data error toast. A failed or null save always dismisses the dialog. A failed save with a valid time range shows `modificationFail`. A failed audio save reverts the switch without calling `cameraSetRecord` a second time.